The source interface that the create-post interactor implements now uses the method names `getReactions`, `deleteReaction` and `findReaction`. `CreatePostInteractorImpl` still overrides the older `getCreatedPosts`, `saveCreatedPost` and `getNewPost`, so it no longer matches its contract. The same kind of renaming is happening in the team-member and places interactors. The interactor should match the new names while keeping its current behaviour:

- Listed posts still carry the current profile's name and image.
- Saving still tags mentioned profiles before the post reaches the data source.
- A new post still receives its id and creation time, and is editable.

Today `getCreatedPosts` fetches my profile, reads the stored reminders and copies each one with the current `fullName` and `profileImageUrl`, so a profile change shows on every listed post. `saveCreatedPost` calls `tagProfiles` first so mentions and the message are set before the data source sees the post. `getNewPost` builds an editable `CreatedPost`. It passes `id`, `createdTime` and `isNewPost` only when `isNewPost` is true; otherwise the constructor defaults apply. None of this logic needs to change. Only the override names must follow the interface, which now calls them `getReactions`, `deleteReaction` and `findReaction`. The `deleteReaction` name does not describe a body that tags and then hands the post on, so its callers deserve a careful look.

Alongside the renames I am replacing the named-argument `copy` and constructor calls with positional calls. These pass placeholder values (0, null, false, 0.0) for most slots and end with an integer mask. The exact meaning of that mask is unclear from here. It probably marks which parameters keep their default, or their value from the copied post, and which take the supplied value. This form is much easier to get wrong than named arguments. The risk is that the copy in `getReactions` silently resets stored fields instead of preserving them, or that the new-post branch loses `id`, `createdTime` or `isNewPost`.

Callers of the three old names, probably view models, have to move to the new ones, just as callers of the places and team-member sources do. Tests should pin down three things. First, `getReactions` changes only the name and image on each stored reminder and keeps every other field. Second, `findReaction` with `isNewPost` true carries the given id and createdTime and is editable. Third, with false it uses the defaults but is still editable and shows the profile's name and image.